When a tip message in a room chat is forwarded from the popup menu, the original message object gets its body and type changed to plain text. The message in the caller's list stops being a tip and may render wrongly afterwards. Forwarding should leave the original untouched.

Right now, when `dbMsgUser.getMsgType()` is "tip", the click handler parses the JSON body into a `TipMsg`. It then calls `setMsg` with the tip text and `setMsgType("text")` directly on the `DbMsgRoom` it was handed, before putting it into the `dbMsgUsers` array for forwarding. That instance belongs to the caller, probably the adapter's list, so the item in the chat view quietly turns into a text message with the JSON gone. The existing comment even says as much. The cleanest fix is to reassign `dbMsgUser` to a clone inside the tip branch, so the conversion and the forward both work on the copy. That way non-tip messages are not copied at all.

I'm assuming `DbMsgRoom` already supports `clone()` and that a shallow copy is enough, since only String fields are being replaced. I still need to check how it implements clone. If `CloneNotSupportedException` is thrown, the catch only prints the stack trace, and the code then falls back to changing the original as before. A test should forward a tip message and check that the caller's object still has type "tip" and its JSON body, while the forwarded copy has type "text" and the tip text.